The drop-list filter view and several product-page dialogs still call the screen-size and dp-conversion helpers in the old com.solneno.utils package (ScreenUtils, Util). Those helpers now live in the shared app.util2 package as ScreenSize and AppUtils. The UI code should use the shared ones so the old utility classes can be retired without changing any layout or spacing behaviour.

In NewDropListViewAllType, the expanded list height is the screen height from ScreenUtils.getScreenHeight(mContext), minus the action bar and navigation bar heights from ImmersionBar, minus BlankJUtils.dp2px(70). The grid item decoration uses Util.dip2px(10) for a right gap, or a left gap when RTLUtil.isRTL() is true, plus a 10dp bottom gap. The job is a pure relocation: I swap the two imports for app.util2.ScreenSize and app.util2.AppUtils and point each call at the same-named method. I leave BlankJUtils.dp2px alone. It is a separate helper, and folding it in would widen the change beyond moving the old utilities. The RTL branching and the arithmetic stay exactly as they are.

Other call sites have to move in the same pass: ProductDescriptionDialog, SelectShippingAddressDialog and CareInstructionDialog, which also use notEmpty. There are probably more callers elsewhere, and I still need to search the project for any leftover com.solneno.utils.ScreenUtils or Util references before removing them. The main risk is that the new helpers behave slightly differently, for example in how dip2px rounds or whether getScreenHeight includes system bars. A check should confirm that the drop-list height and the 10dp item offsets, in both LTR and RTL, come out the same as before on a reference device.